If the edit collage screen is recreated while the camera is open, for example after a rotation or a process-level configuration change, the captured photo is lost. The slot stays empty when the user returns. The photo taken with the camera should land in the chosen slot even after the activity has been recreated, just as it does when no recreation happens.

When the camera is picked for a slot, ValentineEditCollageActivity writes the capture to a fixed file under external storage ("Collage Creator New/collage_creator_new.png") and waits for onActivityResult. onSaveInstanceState currently keeps only viewIndex ("rvId") and imageUri. It does not keep the fact that a camera capture is outstanding. After recreation, a new instance receives the result without knowing it asked for a photo, so the result is dropped. I'll save and restore a cameraPending boolean next to the existing keys. The result handler probably already consults that flag. I'd rather persist the flag than infer a pending capture from the file's existence, because a stale file from an earlier capture would then be mistaken for a new one.

The test should build the activity through an ActivityController and pick the camera for slot 0. It then writes a red JPEG at the capture path, recreates the activity, and delivers RESULT_OK with request code 0 to the recreated instance. Finally it awaits the image and checks that slot 0 is red. This pins down the restored pending flag, but not the restored slot index, since slot 0 matches the default index.